The gradient colour stops in the activation card are typed by the unclear name y0 instead of the readable Compose Color type. Other gradient and colour code is being moved to Color as well. Declare these locals as Color so the card reads clearly and matches that code, with rendering unchanged.

In ActivationCardContent the gradient is built from two colour stops. The first is the scheme's subtle brand background at offset 0, and the second is the fixed y0.j_3 colour at offset 0.5. Both are boxed with new y0(...) and held in locals declared as y0. The same pattern appears in GradientCardContent, GradientDrawer, q2, ChartDrawLambda and ColorPropertyApplier, where these locals and fields are being redeclared as androidx.compose.ui.graphics.Color. This card should follow suit so the code reads in terms of the public Compose type.

I only change the declared type of startColor and endColor. The construction with new y0(...) stays as it is, as do the stop offsets and the call to r0.a.e with 0.0f, 0.0f, 14. Keeping the constructor probably means y0 is assignable to Color. I still need to confirm that before relying on it. Nothing reads these locals except the Pair they go into, so behaviour should not change. A test should pin down that the brush still has the same two stops at 0 and 0.5, with the same colours.